The custom model setup for the Vox log block package fails to compile, which blocks data generation for the block models. The pinwheel log model should build and generate as intended, with no change to its output. That restores the datagen run for the new block providers.

In customModel, the builder is created with a diamond, new CompactBlockModelBuilder<>(this.blockModels, blockPackage), and noOcclusion() is called on it right away. The result is assigned to a CompactBlockModelBuilder<RotatedPillarBlock>. Java only uses the assignment target to infer a diamond when the new expression stands alone. Here it is the receiver of a method call, so inference probably falls back to whatever the constructor arguments or the type's bound give. noOcclusion() then returns a builder with a different type argument, and the assignment does not compile.

I could drop the typed local, cast, or split creation and the noOcclusion() call into two statements. The smallest fix that keeps the fluent chain is to write RotatedPillarBlock explicitly in place of the diamond. Runtime behaviour is the same, since generics are erased. The check that matters is that the project compiles and that the generated Vox log model keeps its occlusion setting and the pinwheel-arranged parts. Other packages that chain on a diamond builder the same way still need a look.